When a configuration check is deleted, its alert also has to go. Today the alert delete throws a raw SQLException. That leaves the handler code with its own JDBC failure type to deal with, while the rest of the repository helpers report failures as GeneralException with a message ID. Alert removal should fail the same way, with a message naming the alert definition table and the database's error text.

Alerter.deleteAlert deletes the rows of an alert ID from T_ALERT_LOG and then T_ALERT_DEFINITION, using a prepared statement per table and closing each in a finally. It commits only when the caller asks and the connection is not in auto-commit. Its signature throws SQLException. Callers built around GeneralException, probably the configuration check delete path that also clears T_SCHEDULE2POLICYPROFILE, would each have to wrap that themselves. I would rather wrap it once here.

I'm putting the loop and the commit together inside a single try and mapping any SQLException to GeneralException "GEN0023E", with inserts "T_ALERT_DEFINITION" and e.getMessage(). The insert always names the definition table, even when the log delete is the one that fails, since that is the row the alert stands for. The commit sits inside the try because a failed commit must surface the same way. The per-statement finally stays, so statements still close on error. No rollback happens here: with commit false the caller's transaction owns the rollback. Every existing caller that catches SQLException needs a look, because the checked exception changes. A test should delete an alert and confirm both tables are empty. It should also force a failure and assert GEN0023E comes back.